Tapping a wallpaper in my uploaded-wallpapers list does not open the detail screen on that list. The detail screen has no record of which wallpapers are my uploads or their newest-first order. Opening an upload should show that wallpaper and let me move through my other uploads in the same order, even after the list refreshes with new uploads.

Today `getUploadedWallpapers` clears the `UploadWallpaperDao` table and inserts the fetched wallpapers through `wallpaperDao`. It then writes one `UploadedWallpaper` row per item, with `sorting` set to its index. Nothing goes into `wallpaperMapDao`. The list fragment passes `wallpaperViewModel.holder.getKey()` to the detail activity. That key has no entries matching the uploads, so the detail screen cannot resolve the list the user came from. The detail screen probably reads its pages through the wallpaper map. So I'll give uploads their own map key, `uploaded`, next to the existing `favourite` key. The fragment then passes that constant. I don't want to teach the detail screen about `UploadWallpaperDao`.

In the same save callback I delete every map row for that key before reinserting. This way wallpapers that are no longer uploaded don't linger as stale pages. Each row's id is the key, an underscore and the wallpaper id, and its sorting is the loop index, so the order matches the list. The last constructor argument is an empty string, and I still need to check what that field means. The test should upload wallpapers, open one from the list, and check that the detail shows it among the uploads in order.